The screenshot feature's USER_ACTION path starts its background work through unclear helper calls (z_2.t, z_2.a, O8.I_2.a) whose meaning is hard to follow. The goal is to express the same fire-and-forget launch in terms of the standard coroutine library, matching the other features. Maintainers can then see which scope, dispatcher and start mode it uses. Behaviour must stay the same.

In onTrigger, the USER_ACTION case logs, then passes a FeatureCoroutineBlock with id 15 to z_2.t. That call uses a scope built by z_2.a(O8.I_2.a), a null context and the flag 3. It returns true without waiting. Sibling features make the same call. There, O8.I_2.a is swapped for Dispatchers.getDefault() and the 3 plus null pair is written out as EmptyCoroutineContext with CoroutineStart.DEFAULT. So I read z_2.t as launch with defaults, z_2.a as the CoroutineScope factory, and I_2.a as the default dispatcher.

I'll write the call as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll drop the O8.z_2 import and add the kotlinx ones. I'm not adding a shared scope field. Each trigger still gets a fresh unowned scope, so cancellation works as before. A test should check that USER_ACTION returns true at once, runs block 15 off the main thread, and that other trigger types still return false.